The profile editing screen's test covers only the signature. The fake gateway behind it knows nothing about a profession, and its modify handler assumes every save carries a description. Nothing checks that tapping the profession row opens its edit dialog, that saving sends the new profession to the gateway, or that the value then shows on the row. I want the profession edit covered from start to finish the same way the signature is, so a regression in that path, in the dialog, the request or the refresh, gets caught.

The test starts a mock server that plays the gateway for user 77. It decrypts each request's params. For service/modify it reads values.description with getString and stores it as the held signature. For service/getUserInfo it returns an encrypted user with uid, nickName and description. The one test then opens EditingActivity, goes through EditSignatureActivity, saves "new words", and waits until the cached user info holds it. Profession never appears anywhere.

To extend this, the fake gateway needs to hold a profession too. It starts as an empty string and is returned alongside the description from getUserInfo. The modify handler is the trap. A profession save probably sends only a profession value, so getString("description") would throw, and the catch would answer 400. The signature save, for its part, has no profession field. So each field should be read with optString and fall back to its current held value. That way either kind of save updates only what it carries. Making it tolerant is better than branching on which key is present, since it also works if the app ever sends both.

For the steps, I'd keep them in the same test method rather than start a new one. The activity is already up and the profile has already been fetched once, and that is the real flow a user follows. The test clicks R.id.profession_line and takes ShadowDialog.getLatestDialog(), asserting it is showing. It types "Pilot" into R.id.edit_name inside the dialog, then clicks android.R.id.button1, which is probably the dialog's positive button. The id names come from the layout, and I still need to check that the profession dialog really uses edit_name and a standard positive button. Then it waits on R.id.user_profession until it reads "Pilot". The save and refetch happen on a worker, so the existing await helper fits here.

A test should pin down two things. The gateway's held profession becomes "Pilot", which proves the request carried it under "profession". The row's text shows "Pilot", which proves the refetch feeds the view. Checking both separates a request bug from a display bug. Waiting on the TextView and not the cache matches what the user sees. The signature assertions stay exactly as they are.

This needs the Dialog, ShadowDialog and assertTrue imports, and the class comment should mention the profession dialog. Other test classes in the project are changing around the same time, but nothing here depends on them.